The account wizard tests cover adding a mailbox through the provider list (J8/J9), but nothing covers J11: a mailbox the server has already prepared for the user. That mailbox shows up as a row in the accounts overview. Tapping the row should open the wizard with the prepared address already filled in, and signing in should create the account under the prepared id. After that the server's prepared entry and the app's prepared-account id should both be cleared. We want a test that walks this path end to end, so that regressions in the prepared-mailbox flow are caught.

Today `connectWithoutAccounts` does three things in one step. It loads the seed store from `StandinServer.SEED`, removes every account, and then calls `standin.connect()`. That fits the J8/J9 tests, which only need an empty server before the app connects. For J11 I have to put a prepared mailbox into the store after it is emptied and before the app connects. Otherwise the app's first account list probably won't include the prepared row. So I'll split the helper. A new `loadWithoutAccounts` will do the loading and clearing, and `connectWithoutAccounts` will call it and then connect. The existing callers, including the third-party wizard test that uses `connectWithoutAccounts`, keep working unchanged.

The new test will work like this. Load without accounts, set `preparedAddress` to "erik@standin.test" and `preparedId` to 2001 on the store, then connect. Next it builds the `Accounts` activity and waits with `Standin.idleUntil` until some child of `accounts_accountlist` contains that address in its texts. I'll find the row by its text rather than by a fixed position, because the overview may also hold other entries and their order isn't something this test should depend on. Clicking the row goes through `performItemClick` with the position from `getPositionForView`. That way the list's real item-click handler runs, not a shortcut.

After the click, the activity may start more than one intent, and Robolectric keeps a single queue of started activities. So I'll drain `getNextStartedActivity` in a loop and keep the last intent whose component is `AccountWizard`. I'll also guard against a null component, since an implicit intent would otherwise throw. For the same reason, the existing loop that waits for `Accounts` after the wizard finishes needs a `getComponent() != null` check. An implicit intent in that queue would currently crash it with a NullPointerException instead of being skipped.

The wizard is then built from the captured intent. The first `AutoCompleteTextView` in the dynamic list must already contain the prepared address, which pins down that the prefill actually reached the form. Then I sign in with the existing `signIn` helper and wait for the done button to become visible.

The test's outcome checks are the core of it. The store's account under id 2001 must have the prepared address, which shows the server used the prepared id and did not allocate a new one. `preparedAddress` on the store must be null afterwards. `AppSettings.getPrepAccountId()` must return -1, so the app no longer offers the row once the account exists. Those three checks cover the server side, the id mapping, and the app's local state. Two parts still need a look to confirm the assertions hold: where the overview and wizard handle the prepared id, and how the store clears the prepared entry on creation.

Finally, I'll update the docs. The class comment will mention J11 and the prepared-mailbox route. `pickProvider`'s comment currently claims it opens the adder, which it doesn't; it only picks from an already opened adder, so I'll correct that. `openAdder` gets a short note that it waits for providers and for the app to be online.